In the classmate circle, comments on a post are only checked from the writer's own view right after posting. Nothing confirms that another user opening the circle sees the same kept comments once each, in posting order, with the correct "查看全部评论" count. Nothing confirms that the writer sees them again after reopening, with their own name shown as "我". Nor does anything confirm that deleting one's own comment by long-pressing it in the row removes it both there and after the circle is reopened, with the count going down.

The existing scenario logs in as the parent, posts comments and a reply on "今天的运动会真精彩", and checks that the row shows "我 回复 赵同学: 一起加油" and that the reply is stored with commentId "k1". It stops there. So the view-side behaviour is untested: how comments are rebuilt when another account loads the circle, and whether the writer's name maps to "我" after reopening. Duplicated or reordered comments, or a wrong count in find_all_comment, would pass unnoticed.

I'm extending that same test instead of writing a new one, because the state it builds (three kept comments, one of them a reply) is exactly the fixture I need. First I log in as "teacher" and load the circle with listOf. I assert the row text contains the three comments in order as "赵同学: 真不错", "李家长: 我也去看了" and "李家长 回复 赵同学: 一起加油", and that the label reads "查看全部评论 (3)". Then I log back in as "parent", reopen, and expect the same sequence rendered with "我".

For deletion I long-press the shown "我: 我也去看了" and tap "删除" in the latest popup window. I confirm with "确定" in the latest dialog, then await the text vanishing from the still-open list. The remaining two comments must stay in order, and the reply must survive after its sibling is deleted. The circle is then opened fresh, so the deletion has to persist and the label must read "查看全部评论 (2)". The popup and dialog lookups rely on Robolectric shadows; if the delete path shows a different confirmation, the tap targets need a look.